The asset handler has explicit casts that do nothing: one on the result of cloning a Row, and one that casts an already-HashMap value to HashMap. They make the code noisy and add compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the copy-operation branch, AssetHandler casts resourceRow.clone() to Row even though the result is stored straight into a Row variable. Later it passes transKeys, which is already declared as a HashMap, to SDPAPIUtil.invokeBulkAddAPI with a (HashMap) cast. The second cast is plainly redundant. The first is only redundant if Row's clone override returns Row, which probably holds because this is part of a wider cleanup of unneeded casts. I'll confirm it by compiling. Neither cast changes what the code does at runtime.

Sibling utilities such as IntegrationDataSyncUtil and WorkFlowRuleUtil are getting the same treatment, so I'm keeping this file to just those two spots and not changing logic or types. The risk is a compile failure, not a behaviour change. If clone() turned out to return Object, dropping its cast would break the build. No new test is needed. The existing asset copy and bulk-add paths should keep passing, and a clean build with fewer redundant-cast warnings is the real check.